Layout code overrides the text flow in several places. It resets the flow to horizontal inside sub-areas, frames, page layout passes and the text buffer, and it sets a per-cell flow while a table cell is laid out, then restores it. These overrides write a separate textFlow field. The value that fillPageAttrForView fills in and that layout checks, such as the multi-column width check, is textDirection. So the overrides probably have no effect on layout. Every such reset, save and restore should act on the text flow that layout actually reads.

Right now the attribute objects seem to carry the text flow twice. In BasePageLayouter, the column-width adjustment tests attrs.textDirection against 0 and 4, and its comment says fillPageAttrForView has just written that flow (-362). The same comment says nothing sets textFlow on the page attributes. Yet the sub-area branch tests and clears paraAttrs.textFlow, and the text buffer is cleared through textBuffer.textFlow. Elsewhere, FrameLayoutEngine and PageLayout clear pageAttrs.textFlow after filling the page attributes. TableCellView2 saves paraAttrs.textFlow, overrides it with the cell's getTextFlow() or defaultFlow, and passes pattr.textFlow and parentAttrs.textFlow to measureBulletHeight. If layout decisions read textDirection, all of that probably misses. A vertical section flow would then leak into sub-areas and frames, and a cell's own flow would not reach the layout.

I could keep both fields and copy one into the other at each fill. That leaves two sources of truth that can drift apart again. Instead, I will point every use at textDirection and drop the stale note from the column comment. The save/restore pairs in TableCellView2 and PageLayout (savedMode, savedPageFlags) must both switch, or a restore could write back a value taken from the other field. Other files also touch textFlow, so each reference needs checking, and the field itself probably goes away.

Tests should cover three cases. A multi-column section with vertical flow should lay out a sub-area horizontally. A table cell with a vertical cell style should get that flow during layout, and the shared attributes should be restored afterwards. The bullet width measured in a cell should match the cell's effective flow.